In the business information screen, the crop result is held as a plain Object and cast to CropImage.ActivityResult each time it is used. That hides the real type, clutters the code, and lets type mistakes slip past the compiler. The result should be held with its real type so the compiler checks it.

Right now onActivityResult stores whatever CropImage.getActivityResult(data) returns in a variable declared as Object. Both branches then cast it back: once to call getUri() when resultCode is RESULT_OK, and again to call getError() in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch. Nothing about the value needs the Object type. The casts only add noise, and they move any type mismatch from compile time to a runtime ClassCastException. Declaring the variable as CropImage.ActivityResult lets me drop both casts and call getUri() and getError() directly.

Behaviour should not change. Objects.requireNonNull(result) still guards the success path. The error path still reads the error, which stays unused, since the toast shows a fixed message. A null result in the error branch would fail the same way with or without the cast. Since this is a type-only cleanup, a test would just check that a successful crop still sets iv_businessLogo and bitmapBusinessLogo, and that the error code still shows the toast.